The logging helper sits under the package path Lordeza.Lordeza, which is outside the SDK namespace and does not say what it is. It should live under com.quaderia.sdk.internal.log, and every call site, this media cleanup class included, should reach it there and keep logging as before.

This class logs through a fully qualified Lordeza.Lordeza.Lordeza_2.Lordeza(...) in two places. One is the cleanup loop that deletes a downloaded media file and logs its name. The other is clearDownloadedFlag, which logs the key and then removes it with commit(). The logger's package is moving to com.quaderia.sdk.internal.log, so the old qualified name will stop resolving. I am keeping the fully qualified form rather than adding an import. The class is named Lordeza_2, and other packages also have classes by that name, so qualifying in place avoids a name clash. That is the same approach the tests and other call sites use. The messages and the delete/commit logic stay exactly as they are.

The other references have to move as well: the imports in the receivers and model classes, and the test Trees that hook into Lordeza_2.Lordeza(Tree). The project's remaining references to the old package still need a look so that nothing dangles. A test should check that an installed Tree still receives the "Removing media content" and "Clear media downloaded flag" messages.